The two CRL download service answers, the SOL proxy one and the protocol one, each carry their own copy of the result code and message fields and accessors. Client code that only needs the result code and message should be able to handle either answer the same way, without caring which service returned it.

SolResponseProxy and SolResponseProtocol each declare responseValue and strMessage with identical getters and setters. They differ only in the binary payload, binaryData in one and crlData in the other. Because nothing ties the two classes together, any code that checks success (553648129) or warning (553648130) has to be written twice. I'll move the shared pair into an abstract SolResponse in com.fenvibex.protocol.client and have both classes extend it, each keeping only its own payload.

The main risk is JAXB binding. The base class gets @XmlTransient and field access, so its fields should flatten into each subclass's type. The existing propOrder entries, "responseValue" and "strMessage", should then still resolve to the inherited fields, and the XML shape should stay as it is. Callers that use the old getters keep working, since the methods are inherited unchanged. A test should marshal and unmarshal both types and confirm that the element names and their order are unchanged.